The helper shared by the barcode code types has single-letter names such as k and x, and it lives in a file whose JVM name is just f. Driver license, email, event, SMS, Wi-Fi, website and contact parsing all call these helpers, so reading any of them means looking up what k does. The helpers should get descriptive names that say what they do. Behaviour must stay exactly the same: blank or missing fields still come out as null, and names and addresses are still joined the same way.

DriverLicenseCode calls k from m.r.v on the license number and on each name and address part. Whatever k returns non-null is kept, and the kept parts are joined with spaces for the name and with commas for the address. When nothing is kept, the result is null rather than an empty string. The comments and call sites treat k as a function that trims and gives null for blank input, so trimToNull describes it. The other helpers in that file get the same treatment: x becomes toTitleCase, the logging functions become logInfo and logDebug, t becomes retry, and the file's JVM name becomes AppUtils.

This is a pure rename. Each call to k becomes trimToNull, and the rest of the logic stays as it is. I could have defined a trimToNull alias next to k and left k in place. I rename the definition instead so the short name stops being used anywhere. ContactCode already imports k as trim, so it keeps that local alias and only needs the import path changed. Its use of x becomes toTitleCase.

The renamed helpers are declared in Kotlin but may be reached from Java, where the functions were called through the f class. Any such callers need to switch to AppUtils, so I still need to search the whole project for f. and for the old names. Renaming f to logDebug produces two overloads: one takes a single Any? detail and the other takes varargs. I should check that existing three-argument calls still pick the overload they picked before.

Tests should check that trimToNull gives null for null, empty and whitespace-only input and gives the trimmed text otherwise. They should also check that DriverLicenseCode returns a null name when all three parts are blank, returns "A B" when two name parts are kept, and returns "X, Y" when two address parts are kept.